The Huawei power-savings rule, and the similar result handlers across app.ui, treat their "no result" value as the app's own nct type instead of Kotlin's Unit. The rule should accept and produce kotlin.Unit, so it agrees with the Kotlin callback contracts it plugs into.

Right now the rule's entry point casts its incoming argument to nct and hands it to runPowerSavingsTask. That method null-checks it with Preconditions2.checkNotNull before running the task. The entry point then stores nct.dispatchDisplayHint in a local typed as nct. That singleton is meant to be Kotlin's Unit, and I expect it to be typed as kotlin.Unit across the codebase. If so, every declaration typed as nct stops matching. I am retyping the cast, the local and the private method's parameter to kotlin.Unit. The same edit goes into the listener gate, the exception handlers, the flag setter and the other handlers.

I could switch to Unit.INSTANCE outright, but I am keeping nct.dispatchDisplayHint as the source. That keeps the change narrow and still needs the nct import. The counter arithmetic around the call stays as it is. One edge case: a caller that passes something other than a Unit now fails at the cast. A test should pin down three things: passing Unit runs the power-savings task, null is still rejected by the precondition, and the returned value is the shared Unit.